Several Robolectric screen tests in the commune module each carry their own copy of the same plumbing. Each one builds and launches an activity, tracks its controllers and tears them down after the test. Each also looks up records and users in the stub Store, walks up from a text to its list row, and drives pull-to-refresh or scrolling. The copies have already drifted, for example static versus instance controller lists, and only some of them clear the list. I want this plumbing moved into the shared `Screens` test helper so every screen test opens, inspects and closes screens the same way, with no change in what the tests assert.

Right now the detail activity test has a private `open(String...)`. It builds an Intent for `CommuneDetailActivity` and copies the extras in key/value pairs, stopping when `i + 1 < extras.length` fails, so an odd trailing key is ignored. It then calls `Robolectric.buildActivity`, adds the controller to an instance `opened` list, calls `setup()`, settles and returns the activity. `tearDown` pauses, stops and destroys every controller in that list. The comment list, reply list and person home tests do the same with small differences. Two of them use a static `OPENED` list and clear it, and the person home test uses an instance list and never clears it. The copies differ without any reason, and that is the actual problem.

I'll give `Screens` an `open` that owns the controller bookkeeping and a `close` that destroys whatever it opened. It needs two forms. The detail test passes only string pairs, so a varargs form that builds the Intent fits it. The comment and reply tests put an int such as `commentPosition` into their Intent, so they need a form that takes a ready-made Intent. Both forms must keep the current order: set up, then settle, then return the activity. Tests rely on the first page having loaded by the time `open` returns. `close` has to clear its list after destroying. Otherwise controllers from one test get destroyed again in the next, which the static lists already show is a risk.

The record helpers move into `Screens` as they are. `record` returns the first row whose `id` matches, or null. The report test asserts `assertNull(record("answers", "1002"))`, so the shared version must return null rather than throw. `where` returns a possibly empty list of rows whose key matches, and `user` finds a row in `users` by `pin`. Each one locks on `Store.class` inside. The tests still wrap their own mutations in `synchronized (Store.class)`, which is fine because Java monitors are reentrant. The row lookup becomes `Screens.row(view)`: it climbs parents until the parent is a `RecyclerView`. The detail test keeps its thin `row(activity, text)` wrapper around `Screens.find`. The other files also get `pullToRefresh`, `scrollToEnd` and `send` in place of repeated `setRefreshing()` plus settle, scroll plus settle, and their own send helpers.

I'm not pulling the whole `opened` list out of the detail test in this pass. Its loop stays in `tearDown`, but since `open` no longer adds to it, it will simply be empty. `Screens.close()` runs after it and does the real teardown. Some detail tests may build controllers themselves, like the reply screen they `setup()` by hand; those still need a look to confirm they are either tracked by `Screens` or cleaned up. The removed helpers leave some imports unused in this file, so the `Intent` and `Robolectric` imports here probably need pruning as the other files do, while `ActivityController` stays for the `opened` loop.

I prefer this over a common base test class. The tests already lean on `Screens` statics (`settle`, `click`, `find`, `signIn`, `serve`), and a base class would tie teardown order to inheritance. The comment test unregisters EventBus and resets `Handlers` around the close call. Keeping `close` an explicit call in each `tearDown` leaves that order visible.

There are no new behaviours to test. The existing suites are the check, and every assertion should pass unchanged. The ones that matter most are the reward test reading `rewardBeans` and `beans` after the dialog, the report test expecting the row gone, the reply test counting one answer for question `1010`, and the refresh tests expecting `isRefreshing()` to be false afterwards. Running all the screen test classes together would also show whether closing and clearing leaves no controller state behind between tests.